QuickCheckoutViewModel no longer builds against the reworked API layer: the quick-checkout payment-URL request has moved, and PaymentType's lookup from a statistics type has a new shape. Quick checkout must keep requesting the payment URL and resolving the pay config item as before.

The view model imports the top-level api.requestQuickCheckoutPaymentUrlCoroutine. It resolves the config item by calling PaymentType.fromStatisticsType(type) inside a let on the statistics type. If that yields null, it returns null, and otherwise it calls AppConfig.findItemByEnum. The request helper now lives in app.api.continuation as requestQuickCheckoutPaymentUrl. I can import it under an alias that keeps the old name, so the call sites in the view model stay untouched. Renaming each call would add churn for no change in behaviour.

fromStatisticsType is now an extension on the statistics type, declared inside PaymentType, probably in its companion. A plain qualified call no longer resolves, so I bring PaymentType into scope with `with` and call it on type. The null path has to stay intact: an unresolvable type still ends in return null.

Other callers of the old PaymentType and PaymentPromotionView entry points still need a look, since fromValue and linkify also change. A test should pin down two things. A known statistics type must map to the same AppConfig item as before, and a missing or unmapped type must still return null.